Several activities, including FunnyShayari, spell out full com.facebook.ads package names for ad classes, while other Facebook classes such as AdSettings are used by their short names. This makes the code noisy and inconsistent. The goal is uniform, readable class references with no change in ad behaviour.

FunnyShayari names com.facebook.ads.NativeAdsManager in full in two places: its implements clause and the constructor call that asks for up to 4 native ads. It also names com.facebook.ads.AdError in full as the parameter type of onAdError. Just before the NativeAdsManager constructor call, AdSettings.addTestDevice is written with the short name. I want the short names everywhere, matching the cleanup in Valentine, BirthdayFather, day and AttitudeShayari. Behaviour stays the same. Only the way the types are spelled changes.

The short names only compile if the file imports com.facebook.ads.NativeAdsManager and com.facebook.ads.AdError, so I need to check the import block and add them if they are missing. I also have to make sure nothing else named AdError or NativeAdsManager is already imported from another ad SDK. A clash like that would make the short name ambiguous or point it at the wrong type, and it may be why the full names were used. The @Override on onAdError helps here: if the parameter resolves to the wrong AdError, the method no longer matches the listener and the build fails. So the check is a clean build, plus native ads still loading and mixing into the list as before.